In the contract detail binding, three TextView fields have names that do not match what they display. The field called contractNoText actually shows the contract state text. The one called signTimeText shows the apply time, and amountText shows the remark. Anyone reading or changing the binding is misled into thinking it shows a contract number, a sign time and an amount. The field names, and the comments that mention them, should say what each view really displays. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Right now the binding pulls three TextViews out of bindings[1], [2] and [3] and stores them as contractNoText, signTimeText and amountText. In executeBindings, contractNoText gets activityGetContractStateTextContractDataState, which is the activity's text for the contract state. It is set under mask 0x7 because it depends on both contractData and the activity. signTimeText gets contractDataApplyTime and amountText gets contractDataRemark, both under mask 0x6. So the names describe a different screen, with a contract number, a sign time and an amount, from what is actually bound: a state, an apply time and a remark. The class Javadoc and the comment above the state computation also say contractNoText, so they carry the same wrong idea.

The fix is a pure rename: stateText, applyTimeText and remarkText, each named after the value it receives. Another option would be to leave the names alone and add comments explaining the mismatch. That keeps the trap in place for every call site inside the class, so renaming is cleaner. The fields are private final, so the rename stays inside this class. I also need to update the Javadoc and the inline comment that mention contractNoText, so they refer to stateText.

Order and indexes must stay exactly as they are. bindings[1] through [3] still map to the same views, setTag(null) still runs on each one, and the masks 0x7 and 0x6 stay attached to the same setText calls. I don't want to move the state text under 0x6 by accident, because it really does depend on the activity as well. The null handling is unchanged too: a null activity still leaves the state text null, and a null contractData still asks the activity for the text of a null state. Since the fields are private, nothing outside this class should break. Still, I'll probably search the project for the old names in case reflection or a layout-related helper refers to them, although that seems unlikely.

A test only needs to confirm that behaviour is the same. It should bind an ApplyRecord with a known state, apply time and remark, along with an activity, and check that views 1, 2 and 3 show the state text, the apply time and the remark. It should also check that changing only the activity refreshes the state text while leaving the other two untouched.